The kids detail screen builds its restrictions card from the kid, but the restrictions model names its flags differently (showPhoto becomes hasPhotoPermission, and so on). A comment is needed to explain the mapping. Align the names so the mapping reads directly and stays easy to maintain.

Right now KidsDetailScreen fills KidsRestrictions using hasPhotoPermission, hasFoodRestriction, hasAllergy, hasSpecialNeeds, goAlone and observations. The kid object exposes showPhoto, foodRestrictions, allergies, specialNeeds, canGoAlone and observations. Because the two sets of names drift apart, the call site carries a comment about the translation. The cleaner fix is to rename the KidsRestrictions parameters to showPhoto, food, allergy, special, canGoAlone and other. That makes showPhoto and canGoAlone match the kid's names exactly. The remaining ones become short, card-oriented labels. Once that is done, the explanatory comment can go. I prefer this to keeping the old names and a longer comment, because the comment would still depend on readers trusting it.

The rename touches more than this call. The KidsRestrictions declaration needs updating, and so does everything inside KidsRestrictionsCard that reads those fields. Any previews or tests that build KidsRestrictions probably need the same change. A test or preview should check that each kid field ends up in the matching card slot. The risk is a silent swap, since most of these are booleans with the same type, and observations moving into other.